In the "more" filter panel, deselecting every bedroom and empty-day tag still leaves the filter reported as active until it is reset or re-set, so the UI treats an empty selection as a real filter. Also, restoring the selection by passing in the holder's own tag lists can wipe them. The checked state should reflect only tags that are actually selected, and restoring should never lose data.

Today isChecked returns true whenever mSelectedBedRoom or mSelectedEmptyDay has any entries. Untoggling a tag stores false rather than removing the key, so one that is selected and then deselected keeps the size above zero. I don't want to change the toggle path to delete keys, because other code may rely on the stored false. It is simpler to ask whether either structure holds a true value. indexOfValue(true) does that, since these are probably SparseBooleanArray-like maps. Empty maps and maps holding only false both then give false. A test should toggle a tag on and off and check that isChecked is false, and that it is true while any one tag stays on.

In setChecked, the code clears this.bedRoomTags and then addAll's the argument. If a caller passes the same list instance it got from this holder, the clear empties the source first and the selection is lost. Copying the null-safe argument into a fresh ArrayList before clearing avoids that aliasing. It also keeps the rest of the method, which probably reads the local lists, from seeing later outside changes. A test should pass the holder's own lists back in and check that the tags survive.